The WhatsApp recovery summary works, but its code is hard to read and easy to misread. The output parameter is called a directory although it is the HTML file that gets written and returned. The native callback buffer is called "foo". A flag that marks inbound messages is called "isFirst". A message-start index looks like a constant. The group suffix array has a meaningless name. Two locals are never used. I want clear, accurate names and the dead locals gone, with identical output, so the byte-scanning logic can be reviewed and maintained safely.

The class writes a bootstrap-wrapped HTML page of WhatsApp messages recovered from a database. The page goes to the first argument of generateHTML. That argument is named outputDir, yet it is passed straight to makeWriterAndBootstrapHeader as the target file and returned at the end. The writer it produces is called backupEntries, which says nothing about what it is. The method also declares type = 3 and secondTime = 0 and never reads either one. The scan side is worse. lostWAMessageCB and its helpers take the native byte array as "foo", and writeRecoveredWhatsApp takes "f" and "bout". None of these names carry meaning.

Inside scanFromAtSign, two names actively mislead. The boolean set when a dash appears within 20 bytes after the jid is called isFirst, but the comment says it marks a message that came from the remote side, so isInbound says what it means. NULL_OFFSET is written like a constant but is a mutable index. It starts at -1 and becomes one past the dash found while searching backward from startEnd[0] down to lastEnd. That makes it the start of the outgoing message text, so msgStart fits. In fillInStartEndJabberID, hyphenGus holds the "g.us" group suffix, so groupSuffix is the honest name. The same method casts b to char even though b is already declared as a char, and I can drop that cast.

I am keeping this to renames and dead-code removal rather than restructuring the two decode branches. The scanning code depends on subtle index arithmetic. The loop continues from last + 1 plus the loop increment, the backward search stops at lastEnd, and the bounds checks come before ByteBuffer.wrap. Each branch sets its own decoder error action: REPORT in the inbound branch, so decoding stops at the first bad byte, and IGNORE in the outgoing branch. Folding the branches together or reworking the shared _htmlWriter state would risk changing which bytes are decoded. The existing comments already document that arithmetic, so I keep them and only swap foo for data in their text.

Every rename has to be complete within its scope. The parameter names in scanFromAtSign, fillInStartEndJabberID and hasSuffix are independent of each other, so each method needs a consistent update, including the length checks (i < data.length, searchStart + i < data.length) and both ByteBuffer.wrap calls. lostWAMessageCB is called back from native code. Its Java parameter name does not affect how the method is found, but the method name and signature must stay exactly as they are. Callers of generateHTML pass arguments by position, so renaming its first parameter breaks nothing. The same kind of naming cleanup is happening in the other summary classes, so this fits that wider pass.

Behavior must not move at all. That includes the cases where fillInStartEndJabberID finds no suffix and scanFromAtSign returns start + 1, and where no dash exists at or above lastEnd, so msgStart stays -1 and nothing is written. It also includes the early return start paths when msgStart or decodeLen is out of range, and suffixes that would run past the end of the buffer, which hasSuffix treats as a failed match. The byte-to-char comparisons and the 20-byte window must stay exactly as they are.

For tests, I would feed lostWAMessageCB fixed byte arrays and compare the HTML written before and after. The arrays should include an inbound message with a dash after an @s.whatsapp.net jid, an outgoing message with a dash before a @g.us jid, two adjacent matches to exercise lastEnd, a truncated suffix at the end of the buffer, and malformed UTF-8 in each branch. The output should match exactly, and generateHTML should still return the same File it was given.